The debounced click listener in the brain-training tab adapter is set up through a call on the throttle utility object, with the view passed in as an argument. We want it to read as a call made on the view itself, the same way Android's own click listeners are set. The change is a readability and consistency cleanup only. Click behaviour must stay the same.

In Tab2Adapter1 the item view gets its listener through ClickThrottle.setOnDebouncedClickListener(view) { ... }. The lambda passes holder.layoutPosition and index to listener. The comment in the code gives the reason for layoutPosition: it is read at click time, so the index stays right after rows move. I keep that lambda and the comment as they are. Only the call site changes, so it reads view.setOnDebouncedClickListener { ... }, and the import changes from the ClickThrottle object to the top-level extension in app.util.

The utility has to offer a top-level extension function on View. I need to add it in app.util, or move it there, probably by having it call the existing throttle logic so the debounce window stays the same. I also have to look for other places that call ClickThrottle.setOnDebouncedClickListener, because they need the same update before the old object form can go. A test should check two things. Quick repeated taps on an item still call the listener once. The position it receives comes from layoutPosition read at the moment of the click.